The overflow-counter test for the attachments view repeats the same measure-and-layout block word for word before and after idling the main looper. It also asserts on `list.adapter!!.itemCount` one line before assigning `adapter` from that same expression. The test should read cleanly, with the sizing written once, while checking exactly what it checks today: four items and a "+3" counter.

The test measures the view at 400 by 200 exactly and lays it out at the same bounds. It then idles the main Looper through Robolectric's shadow and measures and lays out again, so the list settles after the posted work. Both passes are copied inline, which invites drift: someone could change the width in one spot and not the other, and the comment about 400 px would then describe only half the test. I'll put the two calls in a local function, `layOut`, inside the test and call it before and after the idle. A local function fits better than a class-level helper, because only this test needs these dimensions, and the sizes stay next to the comment that explains them.

The item-count assertion currently goes through `list.adapter!!` separately. I'll move it after `val adapter` so it uses that variable. The order of operations stays the same: two layout passes with an idle between them, then the checks. Nothing outside the test changes. The test should still pin exactly four adapter items and a counter text of "+3" on the holder bound at position 3.